The view-model methods that load car models, home data, news lists and version info name their LoadingLayout parameter `virtualLayoutManager`, and the car-model list has a filter argument called `carSeiesId`. Both names are misleading and make the calls harder to read. Rename them to say what they hold.

In SelectCarViewModel.carModelList, the LoadingLayout is named `virtualLayoutManager`. It is passed to ApiDisposableObserver and described in the javadoc as the loading view ("加载视图"), so it is not a layout manager at all. The last String is named `carSeiesId`, which is misspelled. It is forwarded as the final argument to model.carModelList, after brandsId, pageIdx and the fixed page size of 10. The repository probably treats that value as a set of parameter ids rather than a single series id, so `parameterIds` is the more honest name. HomeNewViewModel has the same misnamed parameter in getHomeNewTopData, getInformationList and getVersion, so I rename those too for consistency.

Behaviour should not change. These are local parameter renames, and the @param javadoc and the observer constructor arguments must follow the new names. Callers pass arguments by position, so they need no edits. The order stays the same, so there is no new behaviour for a test to pin down. A compile check is enough.